The exam screen loads the school logo through hand-built wrapper classes from the app.compat package: GlideRequests, GlideRequest and ImageOptions. It reaches Glide through an unclear Glide.b(this).b(this) call and constructs the request object by hand. This is hard to read and ties the screen to helpers that the rest of the app is dropping. The logo should load through Glide's standard public API and look the same as today: the icon placeholder first, then the configured logo.

Right now, when the decrypted "img_logo" preference is not empty, ExamActivityCbt finds the logo ImageView. It gets a GlideRequests through Glide.b(this).b(this), then constructs a GlideRequest by hand from requests.glide, the requests object, Drawable.class and requests.context. It loads the URL with the icon placeholder, calls autoClone, applies ImageOptions.DEFAULT, and puts the result into logoImage. All of that wrapping is what Glide.with(this) already gives: a request manager whose load() produces a Drawable request builder. So I replace the construction with Glide.with(this) and keep the rest of the chain. The splash screen is being moved the same way, so the two stay consistent.

The one part I can't map directly is ImageOptions.DEFAULT. I'm substituting new RequestOptions(), on the assumption that DEFAULT was probably an empty option set. I should check what ImageOptions.DEFAULT actually held before calling this equivalent; if it carried a cache strategy or transformation, I need to carry that over. I keep autoClone, because removing it could change how later option calls mutate the builder. After this the GlideRequest, GlideRequests, ImageOptions and Drawable imports are unused here, and I import RequestOptions. Whether the app.compat classes can be deleted depends on other callers, which still need a look. A test should confirm that with a logo set the ImageView gets the placeholder and then the image, and that with an empty logo no request is made.